The delete watcher stops working once it reaches a task whose crawl times are null. Deleting another task afterwards no longer removes it from its Redis list. One bad row should not block deletions for every other task.

In taskdel, maxtime and mintime are filled with toString() on crawl_end_time and crawl_start_time. A row where either column is null throws a NullPointerException there. That probably escapes to an outer catch or ends the loop, so the pass stops before it reaches later tasks. I plan to switch to String.valueOf, which never throws on null. I prefer that to skipping the row or filtering it out in SQL, because the row stays in the value with everything else intact. The catch is that maxtime then holds the text "null", so whatever reads it still needs a look.

The test should pin the exact failure. I will insert an extra task at id N+3 with the "keyword:Del" key and null crawl_end_time, then sleep 6000 ms so the watcher passes over it at least once. After that I mark task N deleted and wait up to 15 s for it to leave the list. The cleanup in clean() has to widen to cover N+3.